In HomeFragment, the field for the new-singer data is named as if it held a list, yet it is a single TuijianzhiZuorenBean like its neighbours. This misleads anyone reading or extending the fragment. It should be named consistently with the other bean fields, with no change in behaviour.

HomeFragment declares three TuijianzhiZuorenBean fields on one line: tuijianzhiZuorenBean, xjgeBeanList and rqgsBean. Each holds one bean object, but the middle one carries a "List" suffix that suggests a collection. Its siblings, such as rqgsBean and the matching adapter xjgsAdapter, have no such suffix. The name is simply wrong about the type, and that invites confusion, for example someone expecting to iterate it or looking for a java.util.List.

I'm renaming it to xjgeBean so it follows the same pattern as rqgsBean. The type and its position in the declaration stay the same. Every reference to the old name inside this class has to follow, or the class won't compile. I still need to check that the field isn't reached from elsewhere, although as a package-private field of a fragment that is unlikely. No test is really needed beyond the project building cleanly. The new-singer section should also load and display exactly as before.